The helper's cached DAO field for Kg1OneTimeWeightLoss carries a name, first1KkWeightLoss, that doesn't match its entity or its getter. A comment had to be added just to explain the mismatch. Every other DAO field here follows the entityDAO pattern. Please make this field's name consistent with the others, so readers and subclasses don't trip over it. Behaviour should stay exactly the same.

Right now the abstract DatabaseHelper keeps a protected field first1KkWeightLoss that holds the Dao for Kg1OneTimeWeightLoss. getKg1OneTimeWeightLossDAO() lazily fills it through getDao on first call and returns it after that. The name is unclear, and it breaks the pattern its neighbours use: halfH2ODAO, photoShooterDAO, kg5WeightLossDAO. That is why a javadoc exists only to point readers to the getter. I'll rename the field to kg1OneTimeWeightLossDAO and drop the comment, since the comment was only there to explain the mismatch. The getter keeps its name and its lazy null check, so callers see no difference. Keeping the old name and polishing the comment would leave the inconsistency in place.

The field is protected, so I need to check whether any subclass of DatabaseHelper touches first1KkWeightLoss directly and update it if so. Other naming cleanups are going in alongside this one, such as local variable renames in DiaryRepository, and none of them change behaviour. A test only needs to confirm that getKg1OneTimeWeightLossDAO still returns a working Dao and returns the same instance on repeated calls.